For preferences of type "real", a value entered in a non-English format, such as one using a comma decimal separator, passes validation but is stored as the wrong normalized number. The stored value should match the English-normalized value that was checked, so real preferences keep what the user typed.

For the "real" type, the code already converts the incoming string through OptionsHelper.localizeDoubleToEnglish and validates that localized text with ValidationHelper.isValidReal under Locale.ENGLISH. The existing comment says the range checks use it too. But when it builds the normalized value, it passes the raw value to ValidationHelper.getValidReal, still with Locale.ENGLISH. So a locale-formatted input is validated in one form and parsed in another. It probably gets misread, for example with a comma separator dropped or treated as grouping, or it throws a ParseException. That exception is swallowed silently, leaving value unnormalized.

The fix is to parse localizedValue, the same string that was validated, and to update the comment to say so. I am not switching the parse locale, because the localized text is already in English form. A test should feed a comma-decimal real and check that the normalized value matches its English equivalent, and that plain English input is unchanged.